The test classes for the central server and for playback each keep their own private helper that opens the app's "dalledex_dj" SharedPreferences. The copies can drift apart if the prefs name or access changes. Tests should read the app's prefs through a single shared definition.

CentralServerTest defines a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("dalledex_dj", Context.MODE_PRIVATE). Its savedServer() helper uses it to read "central_server_url". PlaybackTest has the same helper, character for character. That duplication is why this class imports Context and RuntimeEnvironment at all. If the prefs file name ever changes, both copies need the same edit, and missing one would make a test read an empty store without any error.

I'll move prefs() to a top-level function in the shared test-support file that already holds RunApp and AppRun, and add the Context and RuntimeEnvironment imports there. I could keep the helper in one test and call it from the other, but a neutral home makes more sense. Since the top-level function sits in the same package, the private copies come out of both tests along with their now-unused imports. savedServer() keeps calling prefs() unchanged. The behaviour should stay the same, so the existing tests should still pass.